The shared helper class behind layouts, messages and the layout manager is called `e`, and its methods are `a`, `a_5`, `a_7` and `b`. Callers such as `Layout` cannot be read without looking up what each overload does. The helpers should have descriptive names, so that name canonicalisation, text/byte conversion and code splitting are clear at each call site. Behaviour must not change.

In `Layout`, every place that normalises a layout or field name calls `e.a_5`. That covers the constructor, `getField`, the key in `addField` including the group-end check against `myGroup.getName()`, and the name taken from the version header in the loader. The name says nothing, and `e.a` is overloaded many ways across the project: frame length, text decoding, high byte, two-byte code. So a reader cannot tell what a call does without opening the class. The helper class itself is being renamed to `Util`, with `a_5` becoming `canonicalName`. Each `Layout` call site therefore has to move to `Util.canonicalName`. This is a pure rename, and the argument and result are used exactly as before.

I prefer renaming over adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing. The class is package-private, so the only callers are in this package. `LayoutManager` and `Message` need the same update, and I still need to grep for any leftover `e.` references. The important property to keep is consistency. `LayoutManager` keys its map with the same function that `Layout` uses for its own name, and `Message` compares against `layout.getName()`. A test should check that looking up a layout or field by a differently cased or uncanonical name still resolves. It should also check that a group-end marker still matches its open group.